When the upgrade server answers a package request with an error status such as 404, the download step treats the error page as the package. It saves that body as the APK and may go on to install it. An error answer should count as a failed download. The package name is still noted, but no file is kept, no install happens, and the download screen stays open.

DownloadUtil's callback takes the response and goes straight to response.body().byteStream(). It writes whatever comes back into the save directory under the package name. OkHttp reports a 404 through onResponse, not onFailure, so nothing stops an error page from becoming the package. The fix I want is to check response.isSuccessful() at the top of the existing try block and throw an IOException carrying "HTTP " plus the code. The existing catch already logs "下载失败" with the exception and reports the failure, so I don't need a second error path. Throwing before the stream opens means no partial file is written. The timeouts in the same builder pass 60 * 1000 with TimeUnit.SECONDS, which is clearly meant as milliseconds, so I'll correct the unit while I'm there.

The test should start YangLaoService and the harness server, then launch DownLoadActivity with a package URL the server probably answers with 404. Before the request, update_info.txt should already hold the package name. It should then wait for the DownloadUtil log line "----下载失败：java.io.IOException: HTTP 404". After that it should assert that no APK file exists in Update_APK, that the activity is not finishing, and that no OPT_SILENT_INSTALLATION call was made.